The toolbar-height runnable for the open-box screen calls helpers with unclear names (k.i.b.g_2.e and k.i.b.g_2.m) for its null check and its missing-binding error. It should use the standard Kotlin intrinsics so readers can tell what each call does.

Today run() does two things. It null-checks the activity reference labelled "this$0" through g_2.e. It then reads the activity's binding: if the binding exists, it passes the toolbar's measured height to setToolbarHeight; if not, it calls g_2.m("binding") and then throws null. Only the names are unclear. The behaviour itself is a plain parameter null check and a "property not initialized" failure, and kotlin.jvm.internal.Intrinsics has methods named for exactly those jobs: checkNotNullParameter and throwUninitializedPropertyAccessException.

I swap each call for its named equivalent and keep the string arguments and the trailing throw null. The compiler probably can't tell that the helper always throws, so that line still needs to stay. The same replacement belongs in the sibling listeners (scroll, click, the BlindDetail consumer, and the detail-screen runnable) so they all stay consistent. A test should check that a set binding stores the toolbar's measured height. It should also check that a null binding throws an exception that names "binding".